The deletion loop in DiagnosticCache.deleteEntry wraps the list of entry file names in an explicit List<String> cast, which makes the compiler warn and adds noise. Please tidy it so the code reads cleanly without warnings, and keep deletion behaviour exactly as it is today.

Right now deleteEntry builds the two file names "archive.zip" and "metadata.json" with ArrayConversions.toList and casts the result to List<String> before iterating. That cast is the only reason java.util.List is imported here. Passing a String[] to toList should already give a typed list, so the cast looks redundant and probably raises an unchecked or redundant-cast warning. I want to iterate over the toList result directly and drop the now-unused List import. This is simpler than keeping the cast and adding a suppression annotation. I still need to confirm that toList is declared generically. If it returned a raw List, the enhanced for over String would not compile.

The guard conditions stay the same: the absolute and canonical paths must match, the parent must be cacheDir, and the entry must be a directory. The per-file canonical and isFile checks also stay, so nothing runtime changes. A test should create an entry directory under cacheDir containing both files and check that deleteEntry removes them. It should also check that a directory outside cacheDir is left alone.